In the document-building code, several local variables have names copied from other blocks that no longer match what they hold. An inversion-entry column group is called `ukcg`. Inversion-entry and alternate-key memberships are both called `pkm`, which reads as "primary key membership". This makes the membership-building code misleading to read and easy to mix up when editing. Each variable should be named after the kind of object it actually holds. Behaviour must stay exactly the same.

In `BuildDocumentTask_7_3`, each block builds an object through `exerdFactoryExtensions.init` and keeps it in a final local. The inversion-entry column group is then added to `table.getColumnGroups()` and passed to `populateGroupMember`. The inversion-entry and alternate-key memberships are added to `col` through `addMembership`, but only when `col` is not null. The locals still carry the names from the unique-key and primary-key blocks they were probably copied from: `ukcg` and `pkm`. I'll rename them to `iecg`, `iem` and `akm` so each name matches the factory call beside it (`createInversionEntryColumnGroup`, `createInversionEntryMembership`, `createAlternateKeyMembership`).

These are block-local finals, so renaming each one together with its uses is a purely local edit. `_init`, the functions and the null check on `col` stay untouched. Nothing outside these blocks can refer to the names. I could also merge the near-duplicate blocks into a shared helper, but that changes structure and risks behaviour, which is more than this cleanup needs. `BuildDocumentTask_7_2` has the same `pkm` misnaming in its inversion-entry and alternate-key membership code, so I'll rename those the same way to keep both versions consistent. No new test is needed because behaviour is unchanged. A successful compile plus the existing document-build tests confirm that no reference was missed.